The edit screen's tests only check that the border palette shows up when the screen opens. Nothing checks that the tools in the toolbox actually do what their labels say. If a label and its action get mixed up, or a tool stops opening anything, no test fails. I want coverage that taps each tool by its visible label and confirms the result. Tapping Border should close the toolbox. Tapping Emoji should open the emoji sticker picker. Tapping Text should open the text editor. This keeps what users read and what happens in step.

Today the test class has one test, theEditScreenShowsTheBorderPalette. It writes a 64×64 red PNG to a file, builds EditActivity from EditActivity.createIntent with that file's Uri, calls setup(), idles the main looper for a second, and then checks the toolbox and the colour RecyclerView. It keeps only the activity and drops the controller, so it has no handle for tearing the screen down. Nothing in it exercises the tool buttons.

The new test needs the same prepared screen, so I'll pull that setup into a helper that returns the ActivityController<EditActivity>. The existing test can call get() on it. The new test can keep the controller and call destroy() at the end, so the fragments it opens don't linger. I'm also pinning the device size with @Config(qualifiers = "w360dp-h640dp"). The toolbox is a laid-out list, and a fixed, phone-like size makes it more likely the labelled items are bound and findable, rather than depending on Robolectric's default dimensions. That last point is my inference and still needs a look.

To tap a tool by its label, I'd rather not hard-code view IDs or adapter positions. The point of the test is that the label matches the behaviour. findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT finds the text views. The click listener is probably on the item's container rather than on the TextView, so I click the parent when it has listeners. The click handler probably debounces rapid taps, which would make back-to-back taps in one test get ignored. So I advance ShadowSystemClock by two seconds before each click, then idle the looper so fragment transactions finish. One edge case: "Text" as a search string might also match other visible text. Checking hasOnClickListeners on the parent limits the clicks to tappable items, but it's worth a look if more matches appear later.

The assertions follow from what each tool opens. After Border, R.id.toolbox should be GONE, since the palette takes over. After Emoji, the fragment tagged "ActionBottomDialog" should be an EmojiStickerFragment. After Text, the fragment tagged "A7.U" should be a TextEditorFragment. That tag string is unclear, but it's what the activity appears to use, so the test has to match it. This means importing app.minovan.ui.TextEditorFragment and app.stickers.EmojiStickerFragment, plus ArrayList, ActivityController, Config and ShadowSystemClock.

The taps happen in sequence on one screen. Emoji and Text are tapped after Border has hidden the toolbox. That works only if those labels are still findable and clickable then, and it's part of what the test pins down about the current layout. The class doc comment gets extended to say the tools are labelled by what they open. No production code changes.